BleDeviceRegActivity keeps a service-connected boolean that gets set when the BLE service connects, but it never appears to be read, so it serves no purpose. Please remove this dead state so the connection handling is easier to follow.

When the BluetoothLeService binds, the connection callback enables characteristic notifications on SDK 18 and above. It then sets mServiceConnectedState to true and posts MSG_GET_STATUS after a 100 ms delay. I am not aware of any place that reads that flag, and it does not appear to be reset on disconnect. So it probably records nothing that anything relies on, and it could mislead a reader into thinking connection state is tracked there. I still need to search the rest of the file to confirm there are no reads before I delete the field and its one assignment.

I'm removing the flag rather than wiring it into disconnect handling because nothing needs it. Reviving it would mean adding behavior nobody asked for. Notification setup and the delayed status request stay as they are, and no other file should need changes. There is no new behavior to test. A quick check that the status request still fires after binding is enough.